The booking test for a house without room types skips itself whenever a two-night stay from today crosses into next month. That is because the booking calendar only shows the current month. The calendar should cover the usual span of upcoming days, and the test should run every day, not only on some dates.

Right now aHouseWithoutRoomTypesIsBooked assumes that the check-out date, two days after today, falls in the same month as today. Near a month's end the test is skipped instead of run. The skip exists because MyCalendarView reads ShowDays from styleable index 0 with a fallback of 0, and a value of 0 means only the current month. So when the attribute is absent, the field default of 30 is thrown away. The fix belongs in the view: fall back to the current ShowDays. Widening the test's guard would only hide the problem.

With a longer span, other weak spots in the view show up. The one- and three-argument constructors never create paint or call setTodayIndex. setChooseableDate called before the first onDraw sets no states, so I keep the in and out dates and apply them again once dateList is built. The day-difference math truncates, so a small time-of-day drift or a DST hour can lose a day, and rounding fixes that. With the assumption gone, the test should run on any date, including when the stay crosses a month boundary.